In the shape colour picker (the screen built on ColorPickerFragment3), tapping a colour swatch does nothing useful today. The swatch tap handler only works with the older palette adapter, so the shape colour list gets no highlight on the tapped swatch, the old highlight is not cleared, and the chosen colour never reaches the shape screen. Tapping a swatch should highlight it, reset the previous one, apply that colour to the shape, and remember which swatch was picked. This matters because otherwise users simply cannot choose a colour for their cropped shape.

Right now SelectableClickListener is tied to ColorPaletteAdapter and its SelectableHolder. It reads the clicked position from the adapter's recyclerView. It finds the holder at selectedPosition and, if that holder is present, resets its cardView to defaultColor. It then calls listener.onColorClick with the new position and colour, stores the new selectedPosition, paints the tapped holder's cardView with selectedColor, and records the view in selectedView. The shape picker's list uses ShapeColorAdapter with ColorViewHolder, so this listener can't be attached there. That is why shape swatches don't respond.

I'm retyping the listener to take ShapeColorAdapter and ShapeColorAdapter.ColorViewHolder and pointing it at that adapter's fields. These are view for the RecyclerView, no_data_view for the last selected view, and layColorView on the holder for the card. The name no_data_view is unclear for what is really the last tapped swatch, but it is the field that plays that role, so I use it rather than adding a parallel one. I could pull out a shared interface across both adapters. The picker only needs the shape adapter, though, so a direct retype is the smaller step. The two branches, for a null and a non-null previous view, do the same work, and I keep them as they are.

The ordering matters. onColorClick still runs before selectedPosition is updated, so the callback sees the old selection. When the previously selected swatch has scrolled off screen, findViewHolderForAdapterPosition returns null and its background isn't reset. That limit stays, and the existing comment notes it.

Elsewhere, ModelHolder (the ColorSelectionListener for ColorPickerFragment3) needs an onColorClick. It checks that model.host is non-null, saves position through SelectionManager's editor under "position", and calls setShapeColor on ObCShapeMainActivity. The code that builds SelectableClickListener in ShapeColorAdapter probably needs a look, and so does how visible these fields are. A test should check three things. A tap reports the right position and colour while the old selectedPosition is still in place. The previous and new cards get defaultColor and selectedColor. When a host is attached, the position is saved and the shape colour is applied.